Parsable byte buffers and timed cue groups are each defined twice under different names and packages. Callers such as the subtitle event forwarder cast to the old duplicates, so the types do not line up. All of them should use the single shared types.

EventForwarder's accept method casts its source to CueWriter and its item to TimedCues. It then passes the cue group's durationUs and cues to Settings2.serializeBundles and writes the result into the writer's ParsableBytes buffer, which comes from the common package. Elsewhere the same ideas are being merged. The dispatcher now reads start time and duration from captions.CueGroup where it used timing.TimedValue, and the TV box helper uses mediautil.ParsableBytes where it used playback.ByteReader. If this forwarder keeps casting to TimedCues, it will probably fail with a ClassCastException once producers emit CueGroup.

The fix is to change the imports and the cast here, not to add adapters or keep the old classes as aliases. The fields used are durationUs and cues, and CueGroup needs to expose both with the same meaning. I still need to check that CueWriter's buffer field is declared as mediautil.ParsableBytes, and that serializeBundles accepts the cue list type that CueGroup holds. A test should push a CueGroup through accept and check that the serialized bytes land in the writer's buffer.